Across the project, comments tagged "Mended:" tell how the code used to be wrong, not what it does now. In the address editor these notes clutter the area-selection callback and the save handler. Readers want comments that only describe current behaviour, so those notes should go.

In the address editor, the area-selector callback receives first, seconds and thrid and asserts each with !!. Above the assertion on first sits a note saying it was "mended" to match the other two. That is history, and the comment below it already explains the non-null expectation for the second and third levels. In the save handler, the call to setUser passes provinceId, cityId and so on by name. The note above it describes an earlier version that passed null for sex, nickName, occupation, password, realName and userId. The only useful part is that fields not named keep their defaults, which are the stored values.

I will drop the first note and reduce the second to that one sentence. No code changes. The other "Mended:" notes in the project, on things like DataPusher.instance, the myToolbarTitle overrides and the shared fragment container, get the same treatment. Since this is comment-only, the check is that the project builds as before and saving an address still sends the named fields and keeps the rest at their stored values.